The screen tests in OtherVersionScreensTest are flaky. After a test paper is committed, the test waits a fixed time before it checks the right/wrong marks on question 3. The old study data screen test starts asserting as soon as the local rank count shows up, even though progress and accuracy may still read "0%". The tests should wait for the actual state they assert, so they pass whatever order the data arrives in.

In the commit test, the code sleeps with mApp.run(0.3) after the passResults row appears. It then reads the backgrounds of row 2 in the answer recycler_view and expects cg_right on item_starttext_answerA. If the UI has not refreshed within 0.3 seconds, the check fails. In the StudyDataActivity test, the code polls only until study_data_act_tv_local_count stops being "--". The progress and accuracy text views are probably filled from separate requests that can finish in any order. So "40.0%" can be asserted while progress_tv_progress still shows "0%". The sibling tests in StudyDataJobsTest hit the same issue and now poll on the progress and accuracy text too.

I'm replacing the fixed sleep with until() on the background of answerA in row 2 equalling cg_right. The existing assertions stay and still check the other answers. A longer sleep would only make the race rarer and the test slower. For study data, I'm extending the until() condition so it also waits for accuracy_tv_accuracy and progress_tv_progress to move off "0%". The exact-value assertions that follow then pin the results the server computes.